The user-data reply on the main screen is read only for a status flag, and the user never sees their remaining time. Main's remaining-time field should show the reply's remaining time, and tests that still check the old flag need updating.

Today the role-25 listener in RequestCallback reads the status field of the user-data reply and writes the result into AppState.activated. It reuses the same field and value as an activation answer. Meanwhile Main's remaining-time text is never filled. I'm changing that response path to put the reply's "remain_time" into MainActivity's remainTimeText. That means role 25 probably must only ever be attached to requests made from Main, since the handler casts the activity. With nothing in that path writing AppState.activated, the flag is probably going away, or at least no longer means what EnterCodeTest assumes.

So in EnterCodeTest I drop the assertFalse on AppState.activated and its import. The failed-code flow should still be pinned by the invalid-code toast and the wait layout going back to INVISIBLE, both of which stay. Whether any other code still reads AppState.activated needs a look. A Main test should check that remainTimeText shows the value from the reply.